In the answer sheet dialog fragment, the local variables that hold the rendered image of the participant's code are named as if the value were a national code. The value actually comes from participant.getCode(), which is a general participant code, so the names mislead anyone reading or changing the sheet layout. Please rename these locals in both sheet-rendering branches so their names match what they hold. The generated answer sheets must look exactly the same as before, with the same size, rotation and position for the code image.

In two places in the fragment, once at position 158/60 and once at 177/57, the code turns participant.getCode() into image bytes with Utility.stringToImage. It then wraps those bytes in an elements.Image, sets a height of 20F, rotates it by Math.PI / 2, fixes its position and adds it to renderSession. The byte array is called participantNationalCodePhoto and the element is called participantNationalCodeComponent. Nothing in those lines involves a national code. The getter is simply getCode, so "National" in these names describes something the code does not do, and it is the misleading part of these names.

The fix is a pure rename to participantCodePhoto and participantCodeComponent, done the same way in both branches. Both are locals, each branch declares its own pair, and the new names sit next to the existing testDatePhotoComponent without clashing. The arguments and call order stay exactly the same, so rendering cannot change. The line after each block declares nationalCodeChars from participant.getCode().toCharArray(), which carries the same misleading wording. I'm limiting this pass to the photo and component pair so the edit stays small and clearly behavior-neutral. nationalCodeChars is probably used further down in loops, so renaming it safely needs a look at those uses first.

There is nothing to update outside these locals. A test mainly needs to confirm that the generated sheet still places the rotated, 20-high code image at 158/60 in the first layout and 177/57 in the second. Comparing the rendered output before and after, if such a comparison exists, would be enough. Otherwise a successful compile of both branches is the main check.